When a review is closed, its completion probably gets recorded more than once, and it should be recorded exactly once. The tip bubble timing also misbehaves after long gaps between visits, or when no previous time is stored. It should appear reliably according to the real elapsed time.

In the close handler, after cancelling the review notification, `viewModel.completeReview()` is called unconditionally. Only then does the code branch on `binding.recyclerView.visibility` into either the list-covering close or `finishWithoutList`. Those close paths probably complete the review themselves, so the completion runs twice. That could double-count or repeat side effects. I want to drop the early call rather than add a guard inside the view model. Before I do, I need to confirm that both branches, the visible-list one and `finishWithoutList`, really end up calling `completeReview`. Otherwise the empty or complete screen would lose its completion.

The tip-bubble check computes the elapsed time as a Long difference of millisecond timestamps and then calls `.toInt()`. Once the gap exceeds the Int range, the value wraps, often to a negative number. That happens in particular when the stored last time is the default 0. Keeping `diff` as a Long fixes this. I still need to check that the later comparison against `keyMessageTimeValue` compiles and compares correctly with a Long. Tests should cover a stored time of 0 and a very large gap, both giving a positive `diff`. They should also check that closing a review calls `completeReview` exactly once in each branch.